MainActivity carries a redundant cast: when the user exits from the main screen, `exitApp` gets `this` explicitly cast to `Context`, and `android.content.Context` is imported only for that. Remove this noise so the exit path reads plainly and the import list holds only what the file really uses, with no change to behaviour.

In the back-press handling of MainActivity, on a second press within the double-press window, the code calls `ActivityStack.getInstance().exitApp((Context) this)`. The activity is already a `Context`, so the cast does nothing at runtime. It is the only visible use of the `Context` import, so I can drop the cast and then the import. If `exitApp` had overloads, the cast might be choosing between them. I still need to check that it has a single signature, or that `this` resolves to the same method without the cast.

This is the same cleanup I'm doing elsewhere: `(Context) this` and `(Map) null` in VoucherCenter, and widening casts like `(long)` and `(double)` in the welcome and buy activities. Behaviour must not change. The check is that the project compiles with no new warnings and that pressing back twice from the main screen still exits the app.